The dp-to-pixel conversions and the hide-a-view helper can only be called as extension functions, on a number or on a view. Callers that want to pass the value or view as a plain argument cannot. I want plain-call forms of these helpers that behave exactly like the extensions, so those call sites read naturally.

Today `Number.dpToPx()` and `Number.dpToPxInt()` multiply by the system display density and add 0.5f, and the Int version truncates the result. `View.setGone()` sets visibility to `View.GONE`. All three are extensions, so the only way to use them is with a receiver. I will add top-level functions that take the value or view as a parameter and call the existing extension. That keeps one place for the math and the visibility logic, so the two forms cannot drift apart.

Kotlin resolves a top-level `dpToPx(value)` and the extension without trouble. The JVM is different: an extension with one receiver compiles to a static method with one parameter, so `dpToPx(Number)` would clash with the extension's signature. That is why each new function gets its own `@JvmName`: `dpToPxOf`, `dpToPxIntOf` and `setViewGone`. A test should check that each call form returns, or sets, exactly the same thing as its extension.